The OnBackpressureBufferStrategySubscriber placeholder still declares its supertypes and parameters with short, unclear type names such as io.reactivex.q_2, rf.m_2, rf.l_2 and xd.a_2. The rest of the code and the error messages use the real RxJava and Reactive Streams types. Its signatures should name those real types, so the class lines up with the rest of the code and is readable.

Right now the class extends AtomicInteger and implements io.reactivex.q_2 and rf.m_2. Its constructor takes an rf.l_2 subscriber and an xd.a_2 overflow action, and onSubscribe takes an rf.m_2. Every member only logs through Log.e and throws RuntimeException. The message strings already name the intended types: org.reactivestreams.Subscriber, org.reactivestreams.Subscription and io.reactivex.functions.Action. The neighbouring BackpressureBufferSubscriber, MergeSubscriber and TakeSubscriber are moving to the same real types, so this class should follow.

I'll use fully qualified names in place, as the file already does for the unclear ones. The other choice is adding imports, as TakeSubscriber does, but that touches more of this file than the signatures need. The types map as follows: q_2 becomes FlowableSubscriber, m_2 becomes Subscription, l_2 becomes Subscriber and a_2 becomes Action. That is the same mapping the sibling classes use. Behaviour stays exactly the same, since every method still logs and throws. Other members not covered here, such as request or cancel, may still use old type names and need a look. A check should confirm that the file compiles against the real interfaces, and that onSubscribe(Subscription) and the other interface methods actually implement FlowableSubscriber and Subscription.